A few helpers in this file still reach into low-level plumbing instead of making ordinary calls. Fetching the current feature flags hands a continuation to the fetcher by hand. Dispatching content start goes through the interface's generated default-method holder. Both are brittle and hard to read. I want them to behave as before but as plain calls. Playback code also has no simple way to set the playback state on a playback event builder, so I want one that matches the other helpers here.

Today `fetchCurrentFeatureFlags` wraps `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to `execute(continuation)` on `AccountFetcher`. That treats a suspending call as a continuation-passing function and skips normal interception. If `execute` is a suspending function, which the call shape suggests, I can just call `execute()` and let the compiler handle suspension and cancellation. I still need to check that `execute` on `AccountFetcher` really is a no-argument suspend function returning `FeatureFlags`. Once the wrapper goes, the `kotlin.coroutines.intrinsics` import is no longer needed.

`dispatchContentStart` currently forwards to `AnalyticsListener.DefaultImpls.dispatchContentStart(this, metadata)`. That ties the helper to how default interface methods are laid out on the JVM. The documented meaning is "content starts, outside a stepping stone and an ad break". So I call `onContentStart(metadata, false, null, null)` on the listener directly. The `false` and the two nulls probably encode "no stepping stone, no ad break", but I should confirm the parameter order of `onContentStart` before relying on it. I am not adding a new method to `AnalyticsListener`. The helper just becomes a block body that delegates to an existing member. Other code nearby is changing too, for example `ScreenAnalytics` being replaced by `AnalyticsListener`, though `KoinComponent.DefaultImpls.getKoin(this)` still goes through the default-method holder, so callers of this helper probably need no changes.

For the playback state, I add an extension on `PlaybackEvent.Builder` that assigns its `playbackState` property. This needs the `app.playback.PlaybackEvent` import. Tests should check three things. The flags fetch should return the fetcher's value and respect cancellation. `dispatchContentStart` should call `onContentStart` exactly once with the given metadata, `false`, `null` and `null`. The builder helper should leave the builder's `playbackState` equal to the state passed in.